The record screen's view contract uses method names that don't match what the methods do, which makes the presenter hard to read and easy to misuse. "showMessageView" opens an external link, and its parameters are named title/message while callers pass a URL and a title. "hideMainLoadingView" shows the bookshelf. "showReturnAlert" shows bookmarks. The confirm dialog's "isNoAvailableText" flag really means "leave this screen on confirm". "getRecordView" returns a Record. Rename these to say what they do, with no change in behaviour.

Every misleading name comes from the RecordView interface, which RecordFragment implements. RecordPresenter, RecordInfoFragment and IssueDateFragment call it. The worst case is showMessageView(String title, String message). All three callers pass the URL first and the record title or special format second. The fragment then hands these to ExternalLinkLauncher as (activity, message, title), so the launcher ends up getting the display title and then the URL. It works, but only because two wrong labels cancel each other out. The other methods are simpler: hideMainLoadingView and showReturnAlert forward to mainView.showBookshelf() and mainView.showBookmarks(). The boolean on showConfirmDialogView decides whether onDialogConfirm calls activity.onBackPressed() before it dismisses. getRecordView just returns recordInfoFragment.getRecord().

I'll rename the interface and its implementation together: openExternalLinkView(url, title), showBookshelf, showBookmarks, leaveOnConfirm, and getRecord. The one thing that can go wrong is the external-link method. The parameters must be named for what callers actually send, and ExternalLinkLauncher must still get the title before the URL, so I pass (activity, title, url). I haven't checked that constructor's own parameter names. It needs a look, in case its labels are swapped too. I'm keeping the original argument order so that renaming the labels doesn't reorder the arguments.

All the call sites have to follow: both onSuccess and onError in the presenter's club flow, the cancel path and the load path in RecordPresenter, the URL-validation branch in RecordInfoFragment, and IssueDateFragment's bindRecord. Other implementers of RecordView, such as test fakes, probably need the same renames. A test should confirm that openExternalLinkView hands the launcher the title and URL exactly as before. It should also check that confirming with leaveOnConfirm set triggers back before dismissing, and that confirming without it only dismisses.